In WorkTicketActivity's response handler, the local names in the member-flattening loop (tempList, list0) say nothing about what they hold, so the deduplication logic is hard to follow. Rename them to describe their contents, with behaviour left unchanged.

In onSucceed, when the response code is 0, the handler parses the data into an array of OrganizationInfoBean and wraps it with Arrays.asList. It then walks each organization's getMembers(), adding every EmployeeBean to the field list unless its id is already in a HashSet. The names tempList and list0 hide that the first holds organizations and the second holds one organization's members. list0 also sits right next to the field list, which invites confusion. I'm renaming them to organizations and members.

This is a pure rename. Parsing, the set-based id check and insertion order all stay the same, and so does the field list. I'm deliberately not converting the loops to for-each or restructuring the dedup, so the change stays easy to review. Nothing outside this method should reference these locals. A test, if written, would check that duplicate member ids across organizations appear once, in first-seen order.